In the slide view's panel layout listener, the field and constructor parameter called visibleCount hold the index of the panel to scroll to, not a count of visible panels. The misleading name makes the scroll-offset logic hard to follow. It should be renamed so the name says what the value means, with no change in behaviour.

PanelLayoutListener takes the container, the child panels, an int it stores as visibleCount, and a callback. In onGlobalLayout it adds each child to the container at its measured dimensions. For every index i below visibleCount it adds that panel's width to scrollOffset, so the offset is the total width of the panels before the target. The constructor's doc comment already admits that the caller passes scrollToViewIdx. The name is the only problem: a reader expects a count of panels on screen, not an index to scroll to.

I will rename the field and the parameter to scrollToViewIdx and reword the comment to state plainly that it is the target panel's index. The comparison stays i < scrollToViewIdx, so the behaviour does not change. I also keep the existing example: widths 640 and 720 with index 1 give an offset of 640. Because the constructor's position and type stay the same, callers need no edits. A test should check that index 0 gives an offset of 0 and that index 1 gives the first panel's width. The same kind of clearer naming is going into other classes.